The LevelEditor method that receives the block selection window is named setBoardSelector, even though it stores a BlockSelector in the field bs. The name suggests a board rather than a block selector, which misleads readers. Rename it setBlockSelector so it matches its purpose, and update its callers.

Right now LevelEditor exposes setBoardSelector(Page), which casts the page to BlockSelector and stores it in bs. A ClassCastException is thrown if the page is not a BlockSelector. The field's Javadoc also refers to setBoardSelector and says that until it is called the x hotkey leaves the board unchanged. The method's own doc already calls it the block selection window, so the method name is the odd one out. I'm renaming it to setBlockSelector rather than renaming the field or the type, because BlockSelector is the established name and the method should follow it.

Behaviour stays the same: the cast and the assignment are untouched. I also have to update the field comment so it names the new method. The only caller I know of is in Raybent, which passes stage.getPage(3) after populate(), so that call changes too. Any other callers still need a search. This is a rename only, so compiling is the real check; no new test is needed.